When new MyTag categories are created for a media type, the first one gets a sort number equal to the existing maximum (5000 when there are no tags yet). That duplicates the sort position of an existing entry. Each new tag should sort strictly after everything already there.

In movieTypeMyTagUpdate, sortNo starts at the highest getSortNo() among the existing categories for the media type, falling back to 5000 when there are none. Each missing MyTag entity is then given sortNo++. Post-increment hands out the current value first, so the first new tag receives the maximum itself. It ties with the category that already holds that number, or sits on 5000 in the empty case. The comment says this outright. The fix is to switch to pre-increment, so the first new tag gets max+1 (5001 when empty) and later ones keep counting up. I also rewrite the comment to match.

Starting the counter at max+1 and keeping post-increment would work just as well. But the single-operator change keeps the orElse(5000) fallback readable as "the base", so I prefer it. A test should create tags on an empty category list and expect 5001, 5002, and so on. It should also add tags alongside an existing maximum and check that no new sort number equals or falls below it.